Loading earlier chat messages before a given message returns the wrong page. With direction 0, the query sorts ascending and applies the row limit, so it returns the oldest messages in the conversation, not the ones just before the anchor. Backward paging should return the nearest preceding messages while keeping the result in chronological (ascending) order, so scrolling up shows the right history.

Right now the query on "cat" always orders by "msgtime asc,timestamp asc" with LIMIT number. For direction 1 that is right: it takes rows with xTime >= the anchor and the first `number` in ascending order are the nearest following ones. For direction 0 the filter keeps rows <= xTime, but ascending order plus the limit picks the oldest `number` rows in the whole conversation. Once history is longer than `number`, the page skips right past the messages next to the anchor. The fix for the backward case is to order descending so the limit keeps the nearest rows. Callers probably expect chronological order, so I'll then walk the cursor from moveToLast with moveToPrevious to rebuild ascending output. Reversing the list afterwards would also work, but changing the iteration direction keeps the existing loop body and its list building as they are.

Edge cases: the anchor row is still fetched and skipped by comparing the key to id, so a page can still hold number minus one entries. When id is unknown, the existing comments on xTime 0 still apply. A test should build more than `number` messages, page backward from a middle message, and check that the result holds the immediately preceding messages in ascending order.